Several widgets (count badge, stamina meter, unit buff row, hero chooser, guild member rows, arena opponent rows) hide a cell so it takes no space by calling an `ignore` method on scene2d `Cell`. The stock `Cell` class probably lacks that method, so these call sites do not build against it. They should build, and hidden cells should still collapse with no leftover gap.

In CountBadge, `updateCount` and `showMessage` hide `iconImage` and then call `iconCell.ignore()`, so the label sits flush with no gap where the icon was. When a real count is shown, `updateCount` calls `ignore(Boolean.valueOf(false))` to bring the icon back into layout. The same pattern shows up in other widgets. All of them rely on `ignore` being an instance method on `Cell`, and the `Cell` type we compile against probably does not offer it. I do not want to subclass `Cell` everywhere, because `Table.add` and `getCell` hand back plain cells. So I'll move the behaviour into a static helper in the go_ui package, `ActorExtensions.ignore(cell)` and `ActorExtensions.ignore(cell, flag)`, and route every call site through it.

The helper needs two forms. The no-argument form means ignore. The flag form must accept both the boxed `Boolean` used here and in HeroChooserPanel and the primitive `false`/`true` used in StaminaMeter, UnitView, GuildMemberRow and ArenaOpponentRow, whether by autoboxing or by overloads. CountBadge also needs the import. A test should check two things: an ignored cell adds no width or height to its table's preferred size, and un-ignoring it restores the icon's size after the next layout.